The BLE device session class no longer matches the helpers it is built on. It calls an event-log method and a transition-chaining method under names those helpers do not offer, so the module does not build. Other code also expects to post events through this class under a shorter name and to reach its callback handler. The session should compile against the current helpers and keep its behaviour: same events logged, same disconnect error handling and ordering. That unblocks the rest of the device stack.

Right now `dispatchEvent` and `dispatchEventWithCallback` write each event into `eventLog` with `append`, and the `eventCallback` listener does the same for its "change" and "keep" markers. The disconnecting transition on `EVT_BLE_DISCONNECTED` chains `updateErrAction` with `withAction`. The related classes are moving to one vocabulary: the WLP device uses `add` on the same `connection.eventLog` instead of `record`, and the custom pairing class chains extra actions with `addAction` instead of `setFailureAction`. So the cause is probably a rename in the shared helpers that this class has not caught up with.

I'll move this class onto the same names rather than add aliases to the helpers. Aliases would keep two names for the same thing alive, and the sibling classes are dropping theirs anyway. The disconnect path matters most here. The comment there says `setErrAction` runs before `updateErrAction`, and that in STP mode the STP handler may replace the reason just stored. I need `addAction` to keep that order, probably by appending after the action passed to `addEventTransaction`. I should check that it appends and does not replace before I rely on it.

Other code calls into this session under names it lacks. I'll add a protected `sendEvent` that only forwards to `dispatchEvent`, so it logs and issues the event without `eventCallback`. I'll also add a protected `getHandler` that returns `callbackHandler`. A test should pin four things. Each dispatched event lands in the event log as its string form. `sendEvent` behaves exactly like `dispatchEvent`. `getHandler` hands back the callback handler. On disconnect the error is set before it is updated, so the reason from `updateErrAction` is the one left in the end.